In Screen1, the position constant used for the TinyDB1 GetValue call in the start-up logic has a name that suggests its type list holds only "any". It actually describes a "text" followed by an "any". Other constants here are named after the types they carry, so this one is misleading. It should follow that convention, and the code's behaviour must stay exactly the same.

The static field posAny151840 is built with PairWithPosition.make from symText, with a nested PairWithPosition for symAny. So it encodes the two-element type list (text any), matching GetValue's tag and default-value arguments. The neighbouring constants are named after their contents: posText151854 and posText151961 each wrap only symText. Against that pattern, posAny151840 reads as if it carried just symAny. That misleads anyone checking argument types against the call that passes LList.list2("starturl", "https://www.demomarket.example").

I only rename the field to posTextAny151840 and keep the numeric suffix, since the other names also end in that number. I could change the pair to fit the old name, but that would alter the type signature given to callComponentMethod and break the call. There are three places to update: the declaration, the assignment in the static initializer, and the single use in the GoToUrl call chain. Because the field is static final and package-visible, I still need to check whether any other code refers to the old name. Nothing at runtime changes: the same pair object goes to the same call. So a test only needs to confirm that the class compiles and the start-up URL lookup still passes text-then-any types.